In the pause menu dialog's creation code, the remark that a null parent means the layout root's layout_ attributes are not applied sits just before the return, away from the inflation it explains. Move it up next to the inflate-and-setView step so readers see it where it applies.

In onCreateDialog, the pausemenu layout is inflated with a null parent and passed to the builder with setView. Then the four button listeners are wired up: continueButton, exitAppButton, newGameButton and newRoundButton. Only after that comes the comment that, with a null parent, the layout_ attributes on the root are not applied, right before builder.create() is returned. That comment is about the inflation call, not the return, so where it sits now suggests it explains something about creating the dialog. I am moving it to just after setView, beside the existing "Pass null as the parent view" remark, and leaving a blank line so the listener block and its android:onClick comment stay separate.

I considered merging the two comments into one, but keeping them as separate sentences costs nothing. Behaviour is unchanged: the same inflation, listeners and return. So there is nothing for a test to pin down, and nothing else needs to change.